The view-binding classes for the camera zoom layout and other screens refer to resources through R$layout and R$id imports, which do not resolve as ordinary source types. The modules therefore fail to compile. They should use each module's normal generated R class.

Today LayoutCameraZoomBinding imports com.ralvifen.camera.R$layout and R$id. It inflates R$layout.layout_camera_zoom and looks up R$id.tv_camera_zoom. In Java source, the nested resource classes are reached as R.layout and R.id through the R class itself. A top-level import named R$layout is not something the compiler can find, so the file does not build. Adding hand-written R$layout classes would be the wrong fix, because it duplicates what the resource compiler already generates.

The fix is to import the package's R once and qualify the references as R.layout and R.id. The same pattern appears in bindings across several packages: com.ralvifen.camera, com.ralvifen.local.chat, com.ralvifen.main and com.rallenia.bondee. Each must import its own module's R, not a shared one. Inflation with attach false followed by addView, and the missing-view handling in bind, stay as they are. The key check is that every affected module compiles. A test should also confirm that inflate returns a binding whose tvCameraZoom is found.